The two ad load callbacks have swapped names. InterstitialLoadCallback loads and stores the rewarded ad, and RewardedLoadCallback handles the interstitial. Ads work, but anyone reading or testing the code is misled. Each callback's name should match the ad it handles, and behaviour should stay exactly the same.

Today loadRewardedAd passes an InterstitialLoadCallback to hq.a. That class casts the loaded object to hq, stores it in rewardedAd and attaches an AdResultCallback of kind 0. loadInterstitialAd passes a RewardedLoadCallback to Interstitial.load. That class casts to Interstitial, stores it in interstitialAd and attaches kind 1 through the wj remote. The wiring is consistent, so nothing fails at runtime, but every name is the opposite of what the class does.

Swapping only the two call sites would be wrong. Each class casts to a specific ad type, so the casts would fail. Instead I swap the bodies between the two classes and then swap the call sites, so hq.a gets RewardedLoadCallback and Interstitial.load gets InterstitialLoadCallback. AdResultCallback casts its callback by kind. Kind 0 must now cast to RewardedLoadCallback and the default branch to InterstitialLoadCallback, in both onSuccess and onFailure. A wrong pairing there throws ClassCastException, so I update those casts and the doc comments together. The test should show that a failed load through InterstitialLoadCallback clears interstitialAd, that RewardedLoadCallback clears rewardedAd, and that both send "adFailed();" to the page.